Several binding classes carry a second set of fields that alias views already exposed under their layout names, for example `a`/`b`/`c` in the museum hall list item binding, and `ivPhoto`/`ivMustVisit` in the search item binding. Each view has two names, and the pairing can silently go wrong. The aliases should go away so that every screen reaches each view through one consistent, layout-derived name.

Today the constructor of TravelItemActivityMuseumHallListBinding takes each view once and stores eight of them twice. It stores ivAudioPlay, ivClockIn, ivImage, ivPlayer, audioProgressBinding, tvName, tvTimer and viewDiving under their own names. It also stores them under the single-letter aliases a, b, c, d, e, h, i and k. The search variant does the same with names that don't match their views: ivVip points at ivAudioPlay and ivMustVisit points at ivClockIn. The museum data binding even aliases cityMarker as ivLyric. Since several arguments share a type, a wrong alias still compiles, and a reader can't tell which view is meant. So I'm deleting the alias fields and their assignments rather than renaming them or documenting the mapping.

The risk is callers still using the old names. The search activity has to switch from ivPhoto, ivMustVisit, ivVip, lottiePlay and layoutProgress to ivImage, ivClockIn, ivAudioPlay, ivPlayer and audioProgressBinding. Callers of the single-letter fields probably need the same treatment; I still need to check them. The compiler will flag any I miss. A test should bind a row with and without audio and check that the photo tag, the must-visit icon, the VIP icon and the progress visibility land on the same views as before.